The hero tile loader in the hero components package imports several classes under truncated package names such as collections.EmptyList, jvm.Intrinsics, reactive.SingleSource, rxandroid.AndroidSchedulers and schedulers.Schedulers. These paths probably don't resolve to the real Kotlin and RxJava libraries. The file needs to compile against the actual library packages.

This loader reads hero tiles from the local cache or the network for the current sortBar and sortBarGroup. It uses EmptyList, Intrinsics, SingleSource, AndroidSchedulers and Schedulers, but imports them from short package names that probably match no dependency in the build. The usages look right for the real classes. Only the import paths are wrong, so the fix is to point each import at its fully qualified home: kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, io.reactivex.SingleSource, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

I'm not going to add shim classes under the short names. That would hide the problem and split the types in two. The carousel, adapter, payment and model files have the same kind of broken imports and get the same treatment, so they all agree on one set of library types. I'll leave project-local imports alone for now, including herocache, lambdas, cachedtiles and logging. Whether those resolve still needs a look. The main check afterwards is a clean compile, plus a test that the cache-or-network load still posts tiles to the LiveData.